The monthly-price field in the remove-ads screen is called just `price`, while the method that fills in plan prices also has a local string named `price`. This makes the code hard to follow: a reader cannot easily tell whether a line touches the displayed price text or the stored number that controls the one-time retry. Give the field a name that says what it holds, the parsed monthly price, without changing how prices are shown or when a retry is scheduled.

Today the fragment keeps a public double `price`. It stays 0 until a monthly price parses, and it is set to -0.01 once a retry has been posted. In the price-handling code, a local String also called `price` is concatenated with the USD label for `monthlyPriceText`, and right next to it the code assigns `this.price = keyPrice`. Both branches check `this.price == 0.0d` before posting a delayed `updatePrices`. The log line in the yearly branch reaches the field through `RemoveAdFragment.this.price`. With the field and the local sharing one name, which one is meant depends only on the `this.` prefix. That is easy to misread, and one slip would silently mix up the text and the number.

I could rename the local string instead. But the field is the item with the odd sentinel meaning, and the doc comment already calls it the parsed monthly price, so `parsedMonthlyPrice` matches that comment. Every use of the field gets the new name: the assignment guarded by `keyPrice != 0.0`, both zero checks, both -0.01 assignments, and the log line. With no shadowing left, the log line can use the bare name. The field is public, so I still need to search the project for outside references. Probably there are none, but I will check before renaming.

Behaviour must stay identical. A failed parse still leaves the stored value alone. A later successful parse can still replace the -0.01 marker. Each branch still posts at most one retry, after 500 ms. A test should confirm that `updatePrices` is rescheduled only once when the monthly price never parses, and that a parsed value is stored and not overwritten by a failed parse.